The gift-send builder no longer matches the gift state it builds. It still fills the state's old single-letter fields, but the state and the code that reads it now use named fields such as title, count, rank, hidden, active and visible. Each builder value should land in the named field its readers expect, so the callback key, send count, source type and subscribe and send-to-all flags all arrive correctly.

Right now `build()` creates a `LiveGiftState` and copies each builder value into a single-letter field, `a` through `r`, in a fixed order: `sendGrade` into `a`, `tabId` into `b`, and so on up to `handGiftInfo` into `r`. What those letters mean is unclear. The readers now use named fields. The send controller takes its callback key from `extBean.title`, its send count from `extBean.count`, and checks `extBean.rank == 114` for the source type. The message path reads `giftParam.hidden` and `giftParam.active` for the two subscribe-privilege flags, and the combo controller checks `currentSession.visible` for send-to-all. So the builder has to write into those names.

I keep the same positional order and move each slot to its new name, so `a` becomes `gift` and `r` becomes `tabInfo`. I could instead rename the state's fields to match the builder (`callbackKey`, `sendCount`, `sourceType`), but the readers are already written against `title`, `count` and `rank`. Because several pairings are not obvious, such as key in `title`, srcType in `rank` and hostId in `desc`, I note the mapping in a short comment on `build()`. I still need to check that the field types line up, especially `vType` into `position`, `videoId` into `label` and `officialId` into `index`. A test should build a state with a distinct value in every builder field and check each named field, above all `title`, `count`, `rank`, `hidden`, `active` and `visible`.